In the asset tree report, when several organizations with books at different current periods are selected, the period range ends at the earliest current period among them. It should run to the latest one, so that no org's current data is cut off.

For each book, the code updates maxPeriod and compareMaxPeriod when currentPeriodId is less than compareMaxPeriod. The 99999999 sentinel only seeds the first book. So with one org at 2025-04 and another at 2025-03, the range stops at 202503, and the later org's current period cannot be picked. The comment even explains this "lowest" behaviour as a consequence of the comparison, so the comparison is the real cause. Flipping it to ">" makes the range end at the highest current period. The range start keeps its own logic. I am also fixing the depreuse visibility check: orgIds.size() <= 0 can never be true alongside real org selections, so the single-org case should be <= 1.

The test uses f7.sql with orgs 2 and 3 and a round trip through periodtype=2, which has no book, back to 1. It should pin down the "不存在此期间类型的资产账簿" tip, the q_period default of 202504, and a lookup filter of 202502 to 202504.